The download/conflict view of the WebDAV tab misbehaves in several small ways. With a filter active, sorting moves the conflict-folder row off the top and leaves the unfiltered list unsorted, and deleting a file leaves it in the filtered rows. Switching between the download and conflict views during a reload can show the wrong folder's files. In the conflict view, select-all can look checked when a file is still unselected. Refresh spinners get stuck in grid mode, and list icons get a wrong background. These need fixing so the view shows what is on disk.

Several of these bugs come from one assumption: that m_ListFileModels and m_ListFileModelsFilterAll are the same list. sortFileModelsShow removes the leading dir row only from m_ListFileModelsFilterAll, sorts only m_ListFileModels, and puts the conflict row back only into m_ListFileModelsFilterAll. That works with no filter. With a filter, the filtered list keeps its conflict row and sorts it among the files, and the full list is never sorted. I could rebuild the filtered list from the full one after sorting, but the filter logic lives elsewhere, and I don't want to re-run it here. So when the two references differ, I apply the same steps to both. I strip the filtered list's leading dir row only if it is really a dir, sort both lists, and put back into the filtered list the same FileModel instance that I re-insert into the full list. The delete path has the same gap. It removes from the full list and then adjusts the adapter, but a separate filtered list keeps the row. So I remove it there too, by index. I still need to check that this index is valid for m_ListFileModels and not only for the full list. If the positions differ, I would have to look the row up instead.

The view switch is a race. getLocalFileModels starts a worker that reads boolConflictState when it runs, not when the load is scheduled. A toggle in between can scan the wrong folder, and a late result from an earlier load can replace the current view. I capture the flag in a final local before starting the thread, use it for the folder choice and for adding the conflict row, and send it in msg.arg1. In case 100 the handler hides the progress first and then drops any message whose flag no longer matches boolConflictState. That way a stale load never fills the list, and the spinner still stops.

Select-all subtracts intFolderCount from the row count. The comment explains this by the conflict folder row in the download view. In the conflict view that row is not added, so the subtraction probably lets select-all show checked with one file still unselected. I subtract only when not in the conflict state. The size() > 0 guard stays as it is.

Spinners: hideDataLoadingProgress stops only the layout for the current isGridView. If the mode changed while loading, the other layout keeps spinning. Stopping both is cheap and does no harm, since each is null-checked. The opposite problem is in onActivityResult for request 112, which always starts the list spinner even when the grid is shown. I start the spinner for the visible mode instead.

For the list icon, setBackgroundColor is given android.R.color.transparent. That is a resource id, not a color value, so the drawn color is wrong. setBackgroundRes resolves the resource as intended.

Tests should cover these cases:
- Sorting with an active filter, in both directions, keeps the conflict row first in both lists.
- Deleting under a filter removes the row from both lists.
- Toggling the conflict view while a load is in progress never shows the other folder's files.
- In the conflict view, select-all is checked only when every file is selected.
- After a refresh in grid mode, and after switching mode mid-load, no spinner is left running.